The request wrappers in the wire-status threshold screens declare their callback as a raw `ResultCallback` with no response type. This leaves the response untyped. Callers should get a callback and observable typed to the actual response, so the compiler checks how the result is used. This should match the other view models being updated alongside.

The low- and high-voltage threshold streams both debounce user input by 500 ms. They then `flatMap` into `RxUtil.wrapRequest`, whose lambda annotates its parameter as a bare `ResultCallback` before passing it to `coreService.queueRequest` with an `UpdateBasicZoneRequest`. It seems `wrapRequest` and `ResultCallback` are now generic over the response type, probably because of a change elsewhere. A raw annotation no longer names a valid type, or at best gives an untyped observable. I will parameterize the annotation with `UpdateBasicZoneResponse` in both places, fully qualified, as the valve count and valve type view models do.

I could instead drop the annotation and write `wrapRequest<...>` explicitly, as other call sites do. Keeping the typed lambda parameter is the smaller edit and matches the valve count and valve type wire-status screens. Behaviour should not change: the debounce and the comment about the stream surviving errors are untouched. I should still check that `UpdateBasicZoneResponse` is the response type that the queueRequest overload expects. Compiling the module is the main test. A test should confirm that a threshold change still sends one update request after the debounce.